The option tables can only be read whole, through `all()`, and there is no way to fetch just the rows whose columns hold given values. Stores such as a parent's children, or one value under a parent, need that lookup without pulling every row and filtering them in memory.

Today `OptionTable` builds its queries from `spec.name`, `spec.columns` and `columnList`. `all()` runs a plain SELECT ordered by rowid with no parameters, and nothing filters by column value. The nested sources, for example finding by parent value or finding by all values, need a query that keeps only the rows where several chosen columns equal given strings. I add one general `matching(columns, values)` rather than a separate method per lookup. It takes column indexes into `spec.columns`, joins the equalities with AND, binds every value as a string in order, and keeps the same rowid ordering as `all()`.

Edge cases: `columns` and `values` have to be the same length, because the placeholders come from `columns` and the bind count from `values`. An empty `columns` list would produce an empty WHERE clause, so callers should always pass at least one column. The query is built with a null identifier, as `all()` is. Tests should cover a single-column match, a multi-column match where only one column differs, the rowid ordering of the results, and the case where no row matches, which should give an empty list.